The AdMobBanner adapter stores its server settings in fields and bundle keys whose names do not match what they do. The flag read from the "hardware accel" key is called collapsible and decides whether the mobile ads setup runs. A separate "hardware accel" field is read from a "native flag" key and passed into the AdMob initialization. The two layout resource ids are called width and height. Anyone reading or extending the banner is misled. The names should say what each value does and match the other AdMob and Ad Manager adapters, with no change in behaviour.

Today the banner's load path reads the server bundle only when it is non-null. If it is null, the previously loaded settings stay. When the bundle is present, the boolean under KEY_HARDWARE_ACCEL goes into `collapsible`. That flag then decides whether `AdsSetup.configureMobileAds()` runs. The boolean under KEY_NATIVE_FLAG goes into `hardwareAccel`, which becomes the second argument of `AdMobManager.initialize`. `layoutWidth` and `layoutHeight` are not dimensions. They hold layout resource ids, defaulting to `R.layout.zjapp_ad_banner_jd` and `R.layout.zjapp_ad_banner_jr`. None of these names describe the value, and one key is named after a field it doesn't feed.

I want the names to follow usage and match what the other adapters are moving to. The flag that gates the setup call becomes `childDirected`. I'm inferring that from what it gates, and that setup call probably applies a child-directed request configuration. The flag handed to `initialize` becomes `skipInit`, which probably tells the manager to skip its own initialization; that parameter's meaning still needs a check. The layout ids become `nativeLayoutId` and `containerLayoutId`. The companion keys are renamed to match their fields so that key and field read as a pair. I am not restructuring the load path. It mixes `bundle` with repeated `(loadParams.bundle as Bundle)` casts, and cleaning that up is a separate change. A pure rename keeps the risk near zero.

Behaviour must not move. The key constants are still computed by `AdHelper.decodeString` with the same arguments, so the key strings looked up in the bundle don't change. Each field keeps the same key, default and use as before: the `getInt` defaults for the two layout ids stay as they are, and `refreshSeconds` under KEY_FREQUENCY and `adUnitId` are untouched. The null-bundle case still keeps prior values. These fields and companion vals are public, so any other code referencing the old names, such as the view-inflation code using the layout ids or anything building the server bundle, has to be found and updated. That still needs a look across the project.

A test should pin the mapping. Given a bundle with each key set, the child-directed flag should trigger `configureMobileAds` and the skip-init value should reach `AdMobManager.initialize` unchanged. The two layout ids should pick up the supplied values, or the defaults when absent. A second load with a null bundle should leave all of them as they were.